The app has no schedule or catch-up pages. A user who opens the menu and picks Schedule or Catch-up should see the live channels and, for the selected channel, its days. On Schedule that means the programmes for each date. On Catch-up it means today, yesterday and the day before, shown with readable labels, plus the recordings for the chosen day. A recording should open the same way any video or audio opens in the app. Switching channel or day should update the list, and the page should show loading, empty and retry states.

This file holds the live-channel pieces: what the player gets for a channel, the programme rows with their reminder action, and a timestamp helper. There is no screen that lists channels by day. The new view model layer exposes one ExploreState for both pages: channels, selected channel, a map of day keys to entries typed as Any, the selected day, a day-loading flag and an error. Since both pages share that state and the same ExploreEvent set, I am writing a single composable that takes the page title as a string resource. The destination code can then point entries 20 and 21 at it with R.string.str_catchup and R.string.str_schedule. I am not reusing ProgrammeRow, because it is tied to a busy flag and a reminder callback that these pages probably don't need.

The layout is one LazyColumn. It has a title, a row of FilterChips for the channels, and a row of FilterChips for the day keys. The catch-up keys today, yesterday and before_yesterday map to R.string.today, str_yesterday and str_before_yesterday. Any other key, such as the schedule's yyyy-MM-dd dates, is shown as is. Below that comes either a progress indicator while a day loads, a no-data message when loading has finished with nothing, or the entries. The whole page goes through LoadingOr. It blocks only while isLoading is true and no channels have arrived yet, so a later refresh does not blank the list. The error is passed as its errorMessage or an empty string, and retry sends ExploreEvent.OnRetry.

Because entries are typed as Any, each row branches on type. A LiveEventModel shows its start time cut to HH:mm with takeLast(8).take(5), which assumes startTime ends in a seconds-precision time; that still needs a look against real data. It also shows its title. A VideoModel shows formattedTime and titleAr. The row's clickable is enabled only when the entry is a VideoModel, so the cast passed to openItem only runs for recordings. Schedule programmes stay inert. I need imports for StringRes and VideoModel, and the Column import goes because nothing here uses it.

Tests should drive both pages from the menu. For Schedule, the first channel's programmes should appear, and after picking another channel its programmes should show while the earlier ones are gone. For Catch-up, choosing the Yesterday chip and then a channel should list that day's recordings.